When a Twitter request fails partway, for example an unknown activeType path that throws, the temporary HTTP credential state created at the start of the request is never deleted. Every request, whether it succeeds or fails, should clean up its own credential state so that none lingers.

Right now the accessor issues a request that produces a `state` identifier, then dispatches on the `activeType` argument (checking prefixes such as `UPDATE_PATH`), and only at the very end calls `context.delete(state)`. Anything that throws in between skips that delete. That includes a missing or unrecognised type, or a failure in the Twitter call itself, and in that case the credential state outlives the request. The existing comment already promises that each request gets its own state and none is kept, but that only holds on the normal path.

I'll wrap everything after the state is created in try, and move the delete into a finally block. That way the exception still reaches the caller unchanged, and cleanup always runs. Catching and swallowing the exception isn't an option, because callers need to see the failure. I'll also update the comment to say the state is removed on failure too. The test should show that serving `twitterFriends` without a format throws an exception, and that later requests in the same test still work normally afterwards.